The DNS lookup that runs `getprop` leaks resources: the spawned process is never cleaned up, and its output reader is never closed. Repeated lookups can pile up child processes and open file descriptors on the device. Each call should release everything it opens, whether it succeeds or fails.

Right now findDnsByExec calls Runtime.getRuntime().exec("getprop") and only keeps the InputStream from it. It wraps that stream in a LineNumberReader, parses the "[name]: [value]" lines, and returns. The Process object is dropped right away. The reader is never closed, neither on the success path nor when the catch block logs the error and reports it to ExceptionErrorCollectManager. So every call leaves the process's pipes open and possibly a process that is never destroyed.

I'll hoist both the Process and the LineNumberReader out of the try block, initialized to null, and add a finally block. The finally block closes the reader, swallowing the IOException from close, and then calls process.destroy(). Null checks are needed because exec itself can throw before either one exists.

I'm using finally rather than try-with-resources because Process isn't AutoCloseable on older Android, and the existing style is explicit. The early return inside the try still runs the finally block, so the parsing logic and the catch handling stay as they are.

A test should check that the reader is closed and destroy() is called on both the normal and exception paths.